The shared settings section separator is called with a different argument name on each screen: `header` on the notification settings screen and `stringResource` on the chat settings screen. We want one consistent name for the section title so the settings screens read alike and future screens don't invent yet another name.

The notification settings screen passes its three section titles (sound, chat widget, tray icon) to SettingsSeparator as `header`. The chat settings screen passes its titles as `stringResource`. Both are string resources, so the same thing has two names. That is probably because of how the composable's parameter is currently declared, and I still need to check that declaration. I'm settling on `text` as the single name for both screens. It is short, and `stringResource` also clashes with the Compose function of that name. Using the same label everywhere is less confusing than keeping either of the existing ones.

Renaming the parameter breaks every named call site at compile time, so the compiler catches any I miss. I still want to search for other SettingsSeparator callers, since more screens probably use it. In the chat screen I'm also renaming the numeric text rows' `onValueChange` callback to `onConfirm`. Before that, I need to confirm that the row really commits on confirmation rather than on each keystroke. This is a rename only, so neither screen's order, grouping or enabled gating should change. A UI test should check that each section title still renders in the same position.